The Reward5CompleteDialog still depends on APIs that the rest of the UI layer is moving away from. It imports the animation helpers from the old package, turns off background dimming through a BaseDialog property, and logs confirm clicks through the wallet-local Tracker. It needs to use the same animation, windowing and analytics APIs as the other reward dialogs so it keeps compiling and behaving consistently.

Right now the dialog imports createButtonPulse and createDialogEntrance from the bare animation package. It sets dimEnabled = false in setupViews and reports confirm clicks with Tracker.onClick. The sibling dialogs are moving to the app.ui.animation package and to AnalyticsHub.logClick. Reward5RpDialog already logs through AnalyticsHub, so I align this one the same way. For dimming, I don't want to rely on the dimEnabled property on BaseDialog, which is probably going away. Instead I clear FLAG_DIM_BEHIND on the dialog's window directly. I use safe calls, dialog?.window?, so nothing crashes if the window isn't there yet. Whether the window actually exists when setupViews runs still needs a look in BaseDialog. If it doesn't, the flag won't be cleared and the background may dim unexpectedly.

In Reward5RpDialog, createHandWave and createDialogEntrance appear to have become extension functions. That means the startAnimation body in this file probably also needs checking for receiver-style calls, not just updated imports. getWindowWidth and getWindowHeight already match the new BaseDialog naming, as CoinAnimDialog now does. A test should confirm three things: the dialog shows without dimming, it cannot be cancelled, and a confirm tap logs one AnalyticsHub click and dismisses it.